The composable singletons in ChatComposables are told apart only by numeric suffixes (INSTANCE, INSTANCE$1 … INSTANCE$25), and the slot holders that hand them to lists and buttons use generic names such as headerItem, footerItem, loadingItem, firstItem, primaryContent and textContent. Nothing says which one is the "Yopish" button, the copy row or a spacer. Reviewers cannot tell what a list row or button shows without tracing variant numbers. Each singleton should be reachable by a name that says what it renders, so the screens that use them read clearly and the quick-reply editor can find its buttons by meaning.

Today ChatComposables builds 26 static singletons, INSTANCE through INSTANCE$25, each one created with a different variant int that selects which lambda body runs. Callers only see the suffix. TicketScreenContent, TicketContent and ChatContentLambda pass slot fields like headerItem, orderListHeader, formDivider, lastItem or incomingContent. Those names describe where a row sits, not what it shows. So a "which order" prompt, a spacer and an AI-typing line look alike at the call site.

I'll add descriptive static final aliases that point at the existing instances rather than renaming the INSTANCE fields. Other code probably still reads INSTANCE$n directly, and that needs a look before anything is removed. Aliases create no new objects, so reference identity and the variant values stay the same. I'll declare the aliases after all the INSTANCE fields. Static initialization runs in order, so an alias placed earlier would be an illegal forward reference that does not compile. Two aliases share an object: spacerSmall and spacerMedium both refer to INSTANCE$14. By my reading that variant is the size-6 spacer, so the sharing is deliberate. A short comment will list the button, row, prompt and spacer groups and the sizes 6 and 8, so the names can be checked against the variants.

Alongside this, the slot holders take matching names, for example spacerMediumB, whichOrderText, describeProblemText, spacerLargeB, aiTypingText, replyButton and copyButton. Their readers are updated to match. A new holder for the quick-reply editor reads closeIconButton and addQuickReplyText during class initialization. That read forces ChatComposables to initialize first, so both fields are set by then. A test should pin that each alias is the same reference as its INSTANCE$n, with the expected variant. It should check that spacerSmall and spacerMedium are identical, and that each slot holder resolves to the intended singleton.